The class that holds each boost level in the volume screen is called `PresetItemHolder`. That name suggests an equalizer preset row, but it actually holds a boost choice: an anchor view, a container layout and a scale value. Rename it to something accurate so readers stop confusing boost options with presets.

Today `VolumeFragment` builds its `boostItems` list from `PresetItemHolder` objects. Each object pairs a divider view with a frame layout and a scale of 0.0f, 0.3f, 0.6f and so on. The click handler's default branch casts its `obj` argument to that same type before null-checking it. Nothing about these objects is a preset. They are the selectable boost levels, so the name misleads anyone reading the click dispatch or the fragment. I am renaming the class to `BoostOption` in its file, which moves along with the class, and keeping its fields and constructor signature exactly as they are.

The work is a pure rename: the import and the cast in `ItemClickListener`, plus the import, field type, list locals and constructor calls in `VolumeFragment`. Other references across the project still need a search so none are left pointing at the old name. Behaviour does not change. The build succeeding is the main check, and a quick manual tap on each boost frame should still pick the same level.